The invoice incidents screen does not line up with the filter model shared with the filter dialog. When the screen opens it sets filter options under names the filter does not have, so the intended default view cannot take effect. The screen should open already narrowed to the last five days of records that have an incident and are not yet exported, with the same meaning as the dialog's "solo errores" and "solo sin exportar" checks. Its buttons should also take their colour from the same place as the rest of the app.

Today, `initController` builds the presenter from `pendientes.db` and then sets `filter.onlyIncidents`, `filter.onlyPending` and `filter.fromDate`. The filter the presenter exposes is the same object the filter dialog fills in. Its fields are the Spanish names the dialog's checks use: `soloErrores`, `soloSinExportar`, `fechaDesde` and so on. The English names are not fields of that filter, so the screen's defaults do not reach the query at all. The button backgrounds in `onCreate` read `Database.buttonColor`, while the colour now comes from `pendientes.buttonColor`.

Renaming the three assignments is the right fix. Adding English aliases to the filter would give two names for one setting, and the dialog writes and restores only the Spanish ones. The meanings map cleanly. `soloErrores` makes `buildWhere` add the incident condition: states F, R and U, or E with an error that is not admissible. `soloSinExportar` adds `r.exportado = 0`. `fechaDesde` is the lower date bound and keeps the same value, the current time minus `86400000L * 5`, which is five days. `buildWhere` probably turns that into a date condition, but I still need to confirm it. `soloNoVigentes` stays false by default, so `buildWhere` also keeps the vigente condition. The screen therefore shows only records that are not anulado, subsanado or rectified by substitution. That matches what an incidents list should show.

For the colours, I change all six buttons together: back, up, down, filtros, más and rectificar. If only some moved, the bar would end up mixed. `Database.barColor` is still used for `buttonBarGroup`. I leave it alone here, but I should check whether it is meant to move to `pendientes` as well. There is an edge case to keep: when the user opens the dialog, it must show these defaults. The dialog restores its checks and its date field from the same filter fields, so the defaults should come up already ticked, with the date filled in.

A test should pin down a few things. After `initController`, `soloErrores` and `soloSinExportar` are true, and `fechaDesde` is close to five days before now. All the other text filters are blank. The WHERE clause that `buildWhere` builds from that filter contains both the incident condition and `r.exportado = 0`, and it still contains the vigente condition. Finally, opening the filter dialog from this screen should show those two checks ticked.